The attention list's MessageEvent handler is named as if it runs on the main thread, but nothing guarantees that. An update event posted from a background thread could refresh the list off the UI thread. It should always be delivered on the main thread.

In AttentionFragment, onEventMainThread(MessageEvent) carries a bare @Subscribe. With greenrobot EventBus 3, the method name plays no part in delivery. Without a threadMode, the handler runs on whatever thread posts the event. The name is probably left over from the older naming-based convention. When the event type equals MessageEvent.UPDATE_TYPE, the handler goes on to reload the list. If the event comes from a network or other worker thread, that UI work runs off the main thread, which can crash or misbehave.

I could wrap the body in a handler post or runOnUiThread. Declaring threadMode = ThreadMode.MAIN on the annotation is simpler and states the intent where EventBus reads it. When the poster is already on the main thread, delivery stays synchronous. The same bare-annotation pattern probably appears on other onEventMainThread subscribers across the app, so each of those needs the same treatment. A test should post an UPDATE_TYPE MessageEvent from a background thread and check that the handler runs on the main looper.